Callers with an integer angle cannot use the gradient helpers in TextGraphics directly. Kotlin code in WallpaperTextView is moving to these helpers, and its callers often hold the angle as an Int, and Kotlin won't widen it to Float. The helpers should accept an integer angle as well and give the same gradient as the float form.

TextGraphics has boundedGradient, which takes a float angle and a box and builds the shader with CLAMP. It also has linearGradient, which passes a float angle to boundedGradient over the box from 0,0 to width,height. The Kotlin view now imports these under its old aliases createBoundedShader and createLinearShader. Its call sites probably pass Int angles from the models. Kotlin does not widen Int to Float implicitly, so those calls would fail to compile. I'd rather not scatter toFloat() through the view, so I'm adding int overloads that cast and delegate.

Both int overloads should cast once and send everything through the float boundedGradient, so there is a single path that builds the shader. The linearGradient overload calls boundedGradient directly rather than the float linearGradient, but both end up in the same code. With Java overloads, a call from Java that passes an int now picks the int version, but the result is the same. A test should check that the int and float forms give matching shaders for the same inputs.